On the order confirmation screen, tapping the gift-card row before the confirmation response has arrived (or when it fails to arrive) calls the price update with no response and breaks. The tap should be accepted and remembered, and the prices should reflect it once the response comes.

The click handler for ll_gift_card flips useGiftCard, swaps the gift-card icon, and then calls updatePriceDisplay(orderConfirmResponse) unconditionally. The comment even says a response must already exist, yet orderConfirmResponse stays null until the request returns. A user who taps early, or whose request fails, reaches the price code with null. The icon update happens before that call, so the visual toggle itself is fine. Only the price recomputation needs the response.

I want to keep the toggle and icon change as they are, and skip the recompute when orderConfirmResponse is null. I don't want to disable the row, because that would lose what the user chose. The response handler probably already reads useGiftCard when it renders prices. I still need to check that, so that the choice made early is applied on arrival. A test should start the activity with the server stopped, tap ll_gift_card, and assert that useGiftCard is true and that nothing crashes.